The matrix inversion in EMatrix gives wrong results whenever the pivot search picks an element off the diagonal. The pivot swaps overwrite data instead of exchanging it. Inversion should return the correct inverse for any invertible matrix, whatever pivots are chosen.

The inversion uses full pivoting and records the chosen rows and columns in ik and jk. The swap for jk[k] before the transformation step copies row jk[k] into row k and then copies it straight back, so row k's old contents are lost and nothing is exchanged. It also works on rows where it should exchange columns k and jk[k]. The restore pass near the end has the same problem: it does a single assignment r.Matrix[k][j]=r.Matrix[ik[k]][j], which duplicates a row and never swaps anything.

I'll make both places a real exchange through a temporary float, indexing r.Matrix[j][k] against r.Matrix[j][jk[k]] (or ik[k]) so that whole columns move. Only the cases where a pivot lies off the diagonal exercise this code. A test should invert matrices that force such pivots, such as one with a zero or small leading element. It should check that the matrix times the result gives the identity, and compare against a known inverse.